The JSON adapters report deserialization failures through helper calls with single-letter names, c_2.x and c_2.o. Readers can't tell which one means "explicit null" and which means "key missing". The helpers should be named descriptively, consistently across all adapters, so the code reads clearly and failure paths are obvious.

In TalteRixModeInfoJsonAdapter, deviceId and rawState fail in two places. If the reader yields null for the key inside the loop, the adapter throws via c_2.x. If the value is still null after the loop because the key never appeared, it throws via c_2.o. Both calls pass the Kotlin property name, the JSON name ("DeviceId", "State") and the reader. The comments already explain the difference, but the call names don't. I'll switch these to unexpectedNull and missingProperty. I'll keep the arguments and the order of checks, so behaviour is the same and the in-loop null check still fires before the post-loop missing-key check.

The helper object c_2 probably needs those names defined, or renamed from x and o. That rename also touches every other adapter calling x, o or the constructor marker c_2.c, including CustomerPermissionItem, MoveDevicesRequest and the RemoteDeviceAttributeState adapters. A test should check that an explicit null and an absent key each still throw, with messages naming the right property and JSON key.